The user-info observer interface uses the callback names onOperationResult, onOperationDone and onOperationFailed. These names say nothing about what each one reports, which is a logout, a change of login status, or a login result. The names are easy to mix up, and the log text already has to say which is which. The callbacks should carry names that match those events, everywhere they are declared, dispatched and overridden.

In WebPayActivity, userInfoObserver overrides the three generic callbacks. The log tags show what each one really means. onOperationResult logs "OnLogout" with a logoutType. onOperationDone logs "OnUserStatusChange". onOperationFailed logs "OnLogin" with an errType, even though it fires on success too. I rename the three methods in OperationListener to onLogout, onLoginStatusChanged and onLogin and update its doc comment. The signatures stay as they are, because a pure rename keeps the change mechanical.

I could add new methods and deprecate the old ones, but that would leave two paths for each event. A single rename is cleaner because every implementer is in this project. Kotlin overrides that miss the rename fail to compile, so the compiler finds them. NoOpUserListener, the dispatch calls in UserInfoMessageHelper (including renaming notifyResult to notifyLoginStatusChanged), UserManager, UserViewModel, GlobalObserverCoordinator and the others all have to move together. Any Java subclass of NoOpUserListener that has no @Override would keep compiling and quietly stop receiving events, so that still needs a look. A test should check that each helper dispatch reaches the matching renamed override.